Seller-preference lookups in TrackMetricApi go through the old DataStore, reaching preferences by way of its nested PrefManager. Preference access is being moved into its own place under the dao package. Metric tracking should read the stored seller email and seller code from there, like other callers.

Today TrackMetricApi builds its TrackMetricReq by reading "sellerEmail" and "sellerCode" through DataStore.PrefManager.getString, both with a null default. Preference access is being pulled out of DataStore into a standalone PrefManager in the dao.prefs package. Other callers are moving the same way: the Ads APIs, the graph presenters and OrderPackageAdapter, some of which called DataStore.getString directly. So this class has to follow, or it will keep depending on DataStore for something that now lives elsewhere.

The fix is only a swap of the import and the two call sites. I am not touching how the metric string is cleaned, the "ANDROID" platform value, or the other request fields. I keep the null defaults on purpose. Switching them to "" as some other callers use would change what the request carries when nothing is stored. A test should check that the request holds the stored email and seller code, and still holds null when nothing is stored.